On the add/edit document screen, the state picker and the saved media can end up with duplicates. If the screen's setup runs more than once, the state list grows with repeated entries, and saving a new document can attach the same local media twice. Each state should appear once, and each media item should be stored once.

The state setup inserts a null "no state" entry at index 0 and then appends every RStateCountry value. It never empties `states` first. If that setup path runs again on the same fragment instance, which probably happens when the view is recreated, the list fills up with extra nulls and repeated states. The fill code assumes real states start at index 1, so index lookups would no longer line up. Clearing `states` right before the inserts fixes this, because the null always lands at 0 afterwards. In the save path, `this.media` is appended to the document's media list on CREATE_NEW with no duplicate check, so a second save pass adds it again.

I could have guarded with a flag instead, but clearing the list and checking with `contains` are local fixes and idempotent. `contains` depends on the media type's equality, and whether that equality is meaningful still needs a look. A test should run setup twice and assert one null and one of each state. It should also save a new document twice and assert the media appears once.